The room test suite has nothing yet that drives the owner's room settings screen or checks a room's fields on the server. New tests for room settings (chat and god-mode switches, renaming, tags) need to open that screen from the room's more menu, press the save button in its title bar, and compare what the server stores afterwards.

The shared room test helpers already offer waitForView, which polls for a view by id, and the tests lean on launch, nextStarted and waitUntil. Nothing opens the settings screen, though. The settings test would have to repeat the same steps each time it reopens the screen: tap ivMore, tap tvRoomSet in the popup, launch the next started activity, then wait until etRoomName is filled in, because the screen is only usable once its data has loaded. I want one helper on AppTest that does this and returns the activity, plus roomOnServer, which reads data.room from /api/room/roomInfo as the owner so the asserts on is_chat and is_gold stay short.

The save button is harder. TitleBar exposes no id for its right-hand action, so I plan to find it among the bar's children by checking for FrameLayout.LayoutParams whose gravity includes END. This probably assumes TitleBar is a FrameLayout and that no other child is end-aligned, which I still need to confirm. Using first means the test fails loudly if there is no such child. The tests should pin down that turning off public-screen typing clears is_chat but leaves is_gold at 0, and that the new room name is saved.